On the red packet detail screen, the loading indicator stays up after the list of people who opened the packet has loaded, and also after that request fails. It should close once the result arrives, whether success or failure, so the screen is usable.

The recordPacket(redId) call uses an ApiServiceCallback<List<UserRedPacket>>. In onSuccessful it either fills the list or, for a null or empty response, shows the noOpen label. In onFailed it shows noOpen, hides red_details_list and calls super.onFailed(message). Neither callback dismisses the progress indicator. The indicator is probably shown before this request is made, perhaps in another change made alongside this one, so it never goes away.

My fix is to call hideProgress() at the start of both onSuccessful and onFailed. Calling it first means it runs before any view or list handling that might throw. I also put it before super.onFailed, in case the base class shows a message or does something else. An empty or null response still counts as success, so the indicator closes there too. A test should check that the indicator is dismissed for a populated list, for an empty list and for a failed request.